AccountPrefs is moving to consistent naming for its stored agreement version, but the privacy-policy agree thread still calls the old save method. It must keep recording the version the user agreed to, with the same steps and the same callback afterwards, so the build and behaviour stay intact.

Right now the thread first unzips the policy archive under policyDir. Only if that succeeds does it delete the .zip. It then builds an AccountPrefs from the activity, stores loginArgs' "agreeVersion" through saveAgreeVersion, and calls onAgreeVersionSaved on the activity. Any exception is only logged, so the callback never runs on failure. The only thing that has to change is the name of the preference call, which becomes setAgreementVersion. The order and the error path stay exactly as they are.

I could keep the old name as a forwarding alias in AccountPrefs. But the neighbouring code is being moved to new names outright, such as initActionBar and getCurrentUserId, so I will switch this caller rather than keep two names. I still need to search for any other saveAgreeVersion callers. I also need to check that the renamed setter treats a null "agreeVersion" the same way the old one did.

A test should run the thread with a known "agreeVersion" and check two things: that AccountPrefs then holds that value, and that onAgreeVersionSaved fires exactly once. It should also check that a failure before or during the write leaves the callback uncalled.